After a rotation, the Profile's Tests tab keeps reusing the view tree it built for the old screen. That old tree is tied to the destroyed activity. The tab should build fresh views for the new activity and start its list again from the first page.

AttemptedTestFragment calls setRetainInstance(true) and holds on to binding. Each onCreateView reuses that binding, so everything inside the binding == null block runs only once per instance. A retained fragment survives a configuration change, though. When the activity is recreated, the fragment hands back the old view tree, whose context is still the destroyed activity. The cached activity field and the page counter also carry over. The simplest fix is to drop these in onDetach, which runs when the retained instance leaves its old activity. Clearing binding, activity and page there means the next onCreateView rebuilds everything for the new host, without giving up retention.

There is an edge case. A network response can arrive after the fragment has let its views go. So onNext has to return early when binding is null. The onCreateView comment should also say "once per activity" rather than "once per instance". The test signs in, opens the Tests tab and recreates the activity. It then checks that the fragment's activity has changed and that the view's context is the new activity.